On the collection screen, cancelling favorites sends the news category on every tab. When a user removes items from the knowledge or practice tab, the request goes out with the wrong category, so those favorites are probably not removed. Deleting should work on every tab.

CtArticleFragment takes its category through the mType constructor argument. It already uses mType to decide whether a tapped item opens the practice parsing page or the normal path. The delete handler does not use it. After clearing the selection and resetting the "全选" label, it calls viewModel.cancelCollect with EnumUserBehaviorType.newsCode, which is hardcoded. The knowledge and practice tabs therefore ask to cancel news favorites using their own item IDs. The fix is to pass mType. Keeping a per-type switch in the handler would duplicate what the constructor already carries.

The EnumUserBehaviorType constants are also being renamed to capitalized forms such as PracticeCode and NewsCode, and the callers in CollectActivity and HistoryArticleFragment are being updated to match. So the practice check in this fragment has to use the new name as well. A test should confirm that cancelling on each of the three tabs calls cancelCollect with that tab's type.